In the assessment history list, swiping a row and tapping delete (or assess) can act on the wrong record. The trouble shows after scrolling, when a row is shown in a view reused from higher up the list. For example, the oldest entry at the bottom deletes some other entry instead of itself. Each row's swipe actions should always act on the record that row is showing.

Right now generateView in the swipe adapter inflates the row, attaches the SwipeLayoutListener, and also sets the delete and assess click listeners. Those listeners capture the position that was passed to generateView. fillValues only binds data: name, prices, image and the collect listener. The swipe adapter reuses row views as the list scrolls, so a view first made for an upper row later shows a lower record. Its delete and assess buttons still hold the old position, and a tap removes or opens the wrong history.

The fix is to bind SwipeDeleteClickListener and SwipeActionClickListener in fillValues. I look up the row's SwipeLayout there with getSwipeLayoutResourceId(position), so every bind refreshes the position. The swipe listener stays in generateView. It only tracks open and close state, and it would pile up if I added it on every bind. I also update the comment so it no longer claims that fillValues only binds data.

A test should store about a dozen histories, newest first. It scrolls down until the last row, the oldest record, is shown in a reused view. Then it swipes that row, checks that its name is the oldest record's, taps delete, and asserts that exactly that record is gone from the DAO.